Broadcasts such as the WeChat login result are currently sent through the project's own LocalBroadcaster wrapper, while other screens already use androidx LocalBroadcastManager. Sending and receiving should go through the standard AndroidX local broadcast mechanism everywhere, so senders and receivers agree and the wrapper can be retired.

Right now this activity builds an intent carrying resultCode -1 and the code, then sends it through LocalBroadcaster.getInstance(this).sendBroadcast. Other classes, such as the one-key login activity, already import androidx LocalBroadcastManager. Keeping two paths for in-process broadcasts means a receiver registered with one of them may never see intents sent through the other. That is probably the real risk here, since the login flows hand WeChat and Google results from one screen to another this way. So I'm switching this file's import and its single send call to LocalBroadcastManager.getInstance(this). The intent itself stays exactly as it is.

Doing this in only one file would leave the two paths mixed, so the other senders and receivers move too. That includes the login activities, ThirdBindListPresenter, and the unregister call in ThirdAccountLogin. Some of those call sites pass extra arguments, for example unregisterReceiver(mActivity, receiver), so each needs rewriting to the AndroidX signature, not just a renamed import. A test should register a receiver for the WeChat response action through LocalBroadcastManager and check that it gets resultCode and code.